Killing the Ender Dragon does not put the game into hardmode where players actually are. The dragon dies in the End, and the hardmode flag is saved with that world alone, so the overworld, the nether and world generation still act as if hardmode were off. Mobs there are not buffed, hardmode structures do not appear, and hidden ores stay hidden. Hardmode should be one state for the whole save: entering it anywhere turns it on everywhere. It should be announced once, and later dragon deaths in any world should change nothing.

Right now `HardmodeModVariables.WorldVariables.get` checks for a `ServerWorld` and returns the saved data stored in that world's own storage. Every dimension therefore keeps its own `Hardmode` copy. Anything that is not a `ServerWorld` gets the one unsaved `clientSide` instance. The dragon's death sets the flag in the End's data. The code that buffs mobs, places structures and reveals ores reads the flag of whatever world it runs in, so for the overworld it stays false. Worldgen regions are not `ServerWorld` instances at all, so they probably fall through to `clientSide` even on the server. That is a second way the flag is lost.

I want one copy per save, and the overworld's saved data is the natural place for it because it always exists. `get` will accept any `IServerWorld`, which covers both `ServerWorld` and the generation regions. It walks to the backing world, then to the server, then to the overworld via `func_241755_D_`, and fetches `hardmode_worldvars` from there. Client worlds keep the shared unsaved copy. I could copy the flag into every dimension when the dragon dies, but that misses dimensions loaded later, and those copies could drift apart. Resolving every read to one store avoids both problems and needs no change at the callers.

The tests are built on the old per-world model. `HostTest` hands each test a fresh world, and tests counted on a new world starting with hardmode off. Now the flag lives in the launcher's overworld, so it carries over from one test to the next. `HostTest` needs a reset before each test that turns the flag off on `server.func_241755_D_()`, and its doc comment should explain why. Wherever a test sets hardmode on in one world and then uses a "calm" world as the contrast, it now has to turn the flag off on the calm world first. The ore test has to be reordered. It must tick the hardmode world and check the replacements first, then set the flag off, then set up the calm world and tick again. Otherwise the calm blocks would be revealed under the shared flag.

The dragon tests change meaning. The first one kills the dragon in a fresh world, standing in for the End. It checks the flag on the overworld and puts the player in the overworld, so the 400-tick announcement has to reach a player in a different dimension. The old "other world stays calm" assertion is now wrong. In its place, after the first dragon death, further dragons die in both the End and the overworld, the test runs 800 ticks, and the player still has only the three messages of a single announcement. I also want one end-to-end test. A dragon dies elsewhere, and then in the overworld a zombie spawns at 30 health, `RocklinHarderEntity` places, and a `Hidden1Block` near a player becomes `IncinerumOreBlock`. That test must tick past 400 so the announcement does not spill into a later test.

Some compile problems also need fixing. `BuffMobsProcedure` uses pattern-matching `instanceof` bindings such as `_base0` and `_livEnt`. Those need plain casts, probably so the code builds with the language level this toolchain uses. The attribute-factor test refers to `ForgeMod.ATTACK_RANGE`, and that needs to become `REACH_DISTANCE`. I should check that the procedure scales the same attribute.

Edge cases: a world that is not server-side must still get `clientSide` and never touch the server. Nether and End reads must not create their own stray data entries. Reading during generation must not fail on an `IServerWorld` that is only a region, which is why I go through `func_201672_e` and not a cast.